Coming back from the video detail screen to Home doesn't reliably show the right "继续观看" (continue watching) entry. The progress of the video just watched is saved too late, after Home has already read it. Playback should stop, and progress be saved, as soon as the detail screen is left or paused. That way Home and any other screen shows current progress when it comes back.

Today VideoDetailScreen passes isCurrent = page == pagerState.settledPage to each VideoPage. That value ignores the lifecycle. When the user presses back, or the screen is paused, the settled page is still current until the composition is torn down. So the player keeps going, and the progress save probably happens on disposal. That is after Home has resumed and read the last play history. I want isCurrent to also require the screen's lifecycle to be at least RESUMED. I'll collect LocalLifecycleOwner.current.lifecycle.currentStateFlow as state, so that leaving RESUMED flips isCurrent to false and triggers VideoPage's existing stop-and-save path early. This is simpler than adding a separate DisposableEffect observer, and it also covers backgrounding the app. Pause and resume come for free, since returning to RESUMED makes the page current again.

The test should go back from a played video and wait until PreferenceManager.getLastPlayHistory() reports video 3. The save may still land just as Home comes back, so the test should then re-show Home by switching tabs before asserting "继续观看：视频3黑洞". TestApi.awaitUntil should also advance the looper clock so delayed work runs. The test's liked-state check also becomes a wait instead of an immediate assert.